The SQLite note tests each carry their own copy of the reset that gives every test a fresh database, and several test classes also duplicate the pattern-drawing helpers. I want one shared copy so the copies can't drift apart and new SQLite test classes get the same setup.

Today SqliteNotesTest has no base class. It defines a private db getter over NoteApplication.getDataBaseUtil() and a @Before that uses reflection to null NoteApplication's static dataBaseUtil, so each test opens a database in its own app files. SqliteScreensTest and SqliteMoreScreensTest hold the same two members word for word on top of LoadedAppTest. I'll move them into an abstract base that extends LoadedAppTest, with db made protected, and have all three classes extend it. This means SqliteNotesTest also inherits LoadedAppTest's treeLoaded wait on ConfigCache. I should check that this wait finishes for those tests and doesn't slow them much. JUnit runs inherited @Before methods before subclass ones, so the database reset stays per test. Any Before import left unused can go.

While I'm here, the patternView and draw helpers repeated in SqliteScreensTest, PrivateSpaceEntryTest and PrivateSpaceFingerprintTest should also move into LoadedAppTest as protected members. The shared draw looks up the pattern view from a root, the way the fingerprint test did. patternView returns the view itself when it is a PatternLockView, so callers that pass the view directly still work. No test behaviour should change: the existing suites passing is the check.